The analysis panes each query busy state and fill search results through their own accessor and setter names, such as getBusyIndicator, getStatus, getProgressPanel, setPath and setText. Every pane should use one common analyzer busy API and one common SearchItem setter vocabulary, so the panes stay consistent and compile against the shared classes.

Right now this lost-file pane's apply() asks analyzer.getBusyIndicator().isBusy() and returns early when busy, so no second scan starts. The pane's SearchItem factory fills the item with setPath, setType and setText and then with setDetails, setRemark and setLocation. Other panes fill the same item through other names. Some use setObjectType, setAuthor or setDescription. The category pane uses setCategoryType and setElementText. Busy state also goes through several accessors: getBusyIndicator, getStatus and getProgressPanel. I am settling on getGlassPane() for busy state. For SearchItem I am settling on setFilePath, setType, setRawText, setDetails, setRemark and setLocation.

In this file only two things move. The busy check calls getGlassPane().isBusy(). The factory calls setFilePath and setRawText. The other setters are already the shared names. Behaviour has to stay identical, because each new setter must write the same field the old one did. I will check that in SearchItem before I trust a plain rename. The worker and reload tasks also flip busy through the same glass pane, so the guard still works across them. A test should build an item through the factory and read the path and text back. It should also show that apply() returns without scanning while getGlassPane() reports busy.